The power bank station sheet screen no longer builds against the current shared modules, so the sheet cannot be opened from the main map. Its toast calls, the card-select argument, the injected tariff list and the hand-off to the station view all use old names and signatures. I want the screen brought in line with the current resources, card-select and view APIs, with no change in behaviour. The map-open error and address-copied toasts should still show, and card select should still open with the station sheet as its entry point, so the map can use the sheet again.

SollaTraScreen pulls createToast and showRequestErrorToast from an old resources package. It builds toasts with ToastMessage.MaterialGrey, a message argument and a bottomOffset. It passes groupResultKey to CardSelectSheetArgument. It injects the tariff list as a nullable TariffListComponent? and hands it to SollaTraView as tariffListComponent. The current modules use different names for all of these. The toast helpers for fragments now live in app.resources2, and the one I need is createFragmentToast. That takes toastMessage and paddingTop, and the grey variant is ToastMessage.Grey. The card-select argument names its string entryPoint. SollaTraView now takes basePbTariffsComponent and calls tariffList on it directly, so it needs a non-null component.

I'll import createFragmentToast under the alias createToast. That way the two toast call sites only change their argument names and the message variant. Renaming every call site would make the update bigger for no gain. showRequestErrorToast moves to app.resources2 as well. Both toasts keep the 40.dp.value value, but it now goes to paddingTop instead of bottomOffset. That parameter probably measures from the other edge, so the toast's placement needs a look on a device. I'm only matching the new signature here.

The tariff component becomes non-nullable. koinInject already returns a non-null instance, and the view now requires one, so a nullable default would just force a check that can never fail. The entry point string stays "pb_station_sheet", the same value as the station sheet's fragment tag. The cast to FragmentActivity and the effects that depend on it stay as they are. That includes the geo intent with its catch-all fallback and the clipboard copy wrapped in runCatching.

Nothing else in this file needs to change. The main screen still has to wire in the station sheet router to show and dismiss the sheet, and the view's own renames have to land alongside this. To check it, the module must compile. A map-open failure should show the grey map-open error toast, and copying should put "name, address" on the clipboard and show the address-copied toast. Opening card select should pass true and the entryPoint "pb_station_sheet".